In the alarm call screen, the repository and use-case methods have names that don't match what they do. `stopAlarm` starts ringing, `stopRington` raises the volume, and `dismissAlarm` switches the audio source. Rename them to describe what they actually do, so the call chain from the activity down to the media player can be read and maintained safely.

Each method in `AlarmRepositoryImpl` simply forwards to one `MediaPlayerUtil` call, but the names point the other way. `stopAlarm` calls `startRinging`, `pauseAlarm` calls `startVoiceCall`, `stopRington` and `releaseRington` change the volume, `resumeAlarm` toggles pause, `stopMediaPlayer` toggles the source, and `releaseMediaPlayer` stops everything. The use case and presenter add another layer of mismatched names. For example, the mute button calls `snoozeAlarm` and the volume-up key calls `startVoice`. The behaviour is correct, but anyone reading the code is misled.

I'll name each repository method after the `MediaPlayerUtil` call it wraps, since that is the most faithful description. The use-case and presenter methods in between get the same names. `play`, `answer` and `release` already read well at that level, so they stay. Because this is purely a rename, the `AlarmRepository` and `AlarmUseCase` interfaces, `AlarmPresenter` and the `AlarmActivity` handlers all have to change together. Any other callers still need a look. A test should confirm that each activity action still reaches the same `MediaPlayerUtil` method.